Several methods in the DeviceInfo class use local variable names that hide what the values are. A TelephonyManager is called `simOperatorName`, and counters like `radioVersion1`, `statFs2`, `blockSize2`, `file2`, `id1` and `dnsServers2` carry numeric suffixes that suggest a second copy where there is none. Reading and reviewing these helpers takes more effort than it should. The locals should have plain, descriptive names, with no change at all to what any method returns, logs or reads from the system.

The class is a set of static helpers that collect device facts: SIM operator name, radio version, storage totals, per-CPU cache sizes, a persistent UUID and DNS servers. Each works, but the local names get in the way. In `getSimOperatorName` the TelephonyManager is named `simOperatorName`, the same as the method and the string it returns, so `simOperatorName.getSimOperatorName()` reads like a call on a string. Elsewhere the locals carry a trailing digit (`radioVersion1`, `statFs2`, `blockSize2`, `file2`, `id1`, `dnsServers2`) although no sibling with the other number exists in the same scope. A reader looks for the missing twin and finds nothing.

The need is readability only, so I keep this strictly to renaming locals. The TelephonyManager becomes `tm`. The suffixes are dropped to give `radioVersion`, `id` and `dnsServers`. In the storage methods the fallback branch gets `statFs` and `blockSize`. In the cache loop the inner directory becomes `indexDir`, because each child of a CPU's `cache` directory holds a `size` file for one cache. I am not touching method names, even though `getDnsServers2` has the same suffix pattern. It is public and callers may depend on it, so renaming it is a separate decision. I am also leaving the logic alone: the reflective `SystemProperties.get` call with the "no message" default, the SDK checks, the `StringUtil.clean` call and the comments.

The real risk with renames is a name collision. For the two storage methods, the first branch already declares `statFs` and `blockSize`. Reusing those names in the else branch only compiles if the first ones are scoped to their own branch and not declared above the if/else. The surrounding code probably does that, but I need to check both methods before relying on it. Shadowing a local is a compile error in Java, so the compiler will catch any mistake here. Similarly, `indexDir` must not clash with `file`, the outer directory, or with anything else in that loop. In the UUID block, `id` must not already name a local or parameter in the enclosing method. A plain field called `id` would be shadowed silently and not caught, so I should check for one.

Nothing outside the class should need to change, since every renamed identifier is method-local. Strings passed to the system stay byte-for-byte the same, including `"phone"`, `"gsm.version.baseband"`, `"android_id"`, the fixed android_id value that triggers the fallback, and the `net.dns1` to `net.dns4` keys. Output stays the same because control flow is identical.

Behavior should be identical in edge cases too. A null TelephonyManager still yields an empty string. On SDK 27 and below, a reflection failure still leaves the radio version empty before cleaning. In their fallback branch, the storage methods still return the computed size only when `lSize > 0`. The UUID path still prefers android_id, then the device id, then a random UUID, with a random UUID on `UnsupportedEncodingException`. The DNS method still falls back to `getActiveNetworkDnsServers` only when no property is found.

For tests, the point is that nothing observable moves. The cheapest useful checks are that the class compiles and any existing tests pass unchanged. If there is coverage for the UUID helper, it should still show that the same android_id produces the same UUID. For DNS, it should still show that system properties win over the active-network fallback and that empty properties are skipped.